Across the codebase, Java classes such as the view-model bindings, parcelables, comparators and text spans still call Kotlin's internal Intrinsics class directly to reject null arguments. That ties plain Java code to an internal Kotlin runtime API that is not meant for direct use. It also splits null checking across two styles, because the project already has its own helper for similar checks. I want every one of these parameter null checks to go through the project's own helper, with the same parameter names and the same rejection of null arguments as today.

Right now each constructor in ModelBinding takes a specific view model (HelpViewModel, FirmwareViewModel, RegistrationViewModel, MainViewModel and so on). It sets a numeric kind, calls Intrinsics.checkNotNullParameter on the argument under the name "mviViewModel", then stores it in target. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern repeats elsewhere. CborAdapter's constructors and writeString do it, and so do InvalidationObserver, TextNode, StyledSpan.addText, several writeToParcel methods, Ranked.compareTo, Dependency and ChildData.transform.

The problem is the dependency, not the behaviour. Intrinsics sits in an internal Kotlin package, and Java code calling it is leaning on a runtime detail rather than an API of our own. Several of these files already import firmware.UiHelpers, for example for checkExpressionNotNull in CborAdapter and compareInts in Ranked. So we already have a home for this kind of helper. Routing parameter checks through UiHelpers.checkParameterNotNull keeps one style for null validation and lets us drop the Intrinsics import entirely.

I prefer a shared helper over inlining Objects.requireNonNull or writing an if-throw at each site. There are dozens of call sites, and a single method keeps them uniform. It also keeps the parameter-name argument, so failures still say which parameter was null. Before relying on it, I need to confirm that checkParameterNotNull exists in UiHelpers with an (Object, String) signature and throws on null. Doing the replacement mechanically also avoids touching any surrounding logic in constructors that differ only in their kind value.

There are a few edge cases. The name strings must stay exactly as they are, even the odd ones. CborAdapter passes "mviViewModel" while its parameter is called viewModel. StyledSpan and ChildData pass "<this>". Some writeToParcel methods pass "out" for a parameter named parcel. Changing these strings would change failure messages for no reason. In Ranked.compareTo the cast to Ranked happens before the check, so a wrong type still fails with a cast error first, and I leave that order alone. Dependency checks only prerequisiteId, and that stays as it is too. In this file I remove the Intrinsics import and add the UiHelpers import. I also need to make sure nothing else in ModelBinding still uses Intrinsics before dropping the import.

Beyond this file, the same swap goes into every class that calls checkNotNullParameter. In each one the Intrinsics import goes and a UiHelpers import is added where missing. Some files keep other kotlin.jvm imports such as Function1 and Function2, and those stay. Only the Intrinsics import goes. Once done, a project-wide search for checkNotNullParameter and kotlin.jvm.internal.Intrinsics should come back empty. CborAdapter also calls UiHelpers.checkParameterNotNull but gains no import, since it already uses UiHelpers for checkExpressionNotNull in writeString.

For tests, I would check that constructing a ModelBinding with a null view model throws, and that the message names "mviViewModel". I would check that a non-null view model is stored as target with the expected kind. The same pair of tests applies to CborAdapter. I would also check writeString(null) throws before any bytes are written, and that the UTF-8 encoding path is unaffected. A compile of the whole project, with no references to the Kotlin internal class left, is the main guard.